On 64-bit Power, s390x and 64-bit SPARC systems the CIT installer picks the wrong package from the bundle. It falls back to the x86 or default package because the JVM's architecture names never match. It should pick the package for the actual platform. Also, a bundle that cannot be used should leave no files behind, and the archive should always be closed.

Today determineSPBFileName uppercases os.arch and compares it for equality with constants such as "_PPC", "_SPARC" and "_S390". A JVM reports names like ppc64le, sparcv9 or s390x, so those tests never succeed. Linux on Power then ends up in the else branch and gets the non-PPC package. I'll drop the underscores and match by prefix with startsWith. An exact list of every variant would be brittle. Prefix matching covers ppc64, ppc64le, sparcv9 and s390x alike. Since the comparison runs on the uppercased value, it stays case-insensitive.

While I'm here, unpackZip can throw a CollectorException and leave the temporary directory in place. I'll clean up and rethrow in that case. I'll also close the archive in a finally block and only log a close failure at debug level. A test should set os.arch to ppc64le, restore it afterwards, and run with a bundle that lacks CIT_linuxPPC.spb. It should expect HCVWM0090E naming that file and assert that the registry does not exist. The message check probably only holds when the tests run on Linux, which still needs a look.